The subject screen, Solutions_Activity, no longer fits the rest of the app. It still relies on older constants and theme helpers, and on action-bar and fragment calls whose meaning is unclear. As a result, the subject's title, its subject number and the saved theme do not reach the screen the way the other screens now pass them. Opening a subject should show its title in the toolbar and list that subject's books. Tapping a book should open the book screen for it. Back should close the screen. The saved colour theme should apply as it does elsewhere.

Right now Solutions_Activity reads its title through Constants.INSTANCE.getTitleKey() and its subject number through Constants' getCategoryKey(). It picks the theme from two separate preference files, getDefaultThemePrefs and getThemePrefs, and applies it through ThemeUtils.applyTheme. The toolbar setup calls actionBar.t, r and s, and the fragment setup calls fragment.e1, transaction.g and transaction.d. What those short names mean is unclear, and InsideSolutions_Activity is written the same way. Everything that starts this screen now uses AppConstants for the title and IntentKeys.getSectionKey() for the subject number. So the current code is looking under keys that callers no longer fill in.

I'll bring this activity in line with InsideSolutions_Activity, which needs the same treatment. In the toolbar, the three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title comes from AppConstants.INSTANCE.getTitleKey(). The navigation listener still just finishes the activity. For the list, SolutionsListFragment gets a bundle holding the subject number under IntentKeys.getSectionKey(), defaulting to 0. It is attached with setArguments, replace into R.id.main_Frame, and commit. The book screen uses commitAllowingStateLoss. Here a plain commit is enough, because this runs during creation, and it keeps the behaviour easy to reason about. Only the subject number is forwarded. No position is passed, unlike the detail screen.

For the theme, I read both values from the single getPreferencesName() file. The default-theme flag is read under getJ(). A comment will record that nothing in the app writes that key, so the flag reads false and the saved theme from getColorKeyName() always applies. That deserves a separate look rather than being quietly settled here. A missing theme id reads as 0, and AppLauncher.INSTANCE.applyTheme applies it before super.onCreate, as it must.

The list fragment has to match this contract. It reads the subject number from getSectionKey in its arguments and loads that subject's books. An unknown number should give an empty list, not a crash. A tap must start InsideSolutions_Activity with the book's name as title, its position under AppConstants' index key, and the same subject number under the section key. This matters because the book screen forwards that subject number and rebuilds its bundle from it. InsideSolutions_Activity also switches from SolutionsDetailFragment to ChapterFragment.

A test should start Solutions_Activity with a title and a subject number under the section key. It should check that the toolbar shows the title and that the list shows exactly that subject's book names in catalogue order. Tapping one book should start InsideSolutions_Activity with that book's name. Back should leave the screen finishing. The test should then follow through into the book screen and a chapter, to prove the extras are carried correctly. A second case should pass an unknown subject number and expect no books.